Registration currently misbehaves when the password cannot be encrypted: the error state is shown, but the request is still sent with an empty value. Sending a registration code also has no error handling, so a failed request can go unhandled. Failed encryption should stop registration, and code-sending failures should be handled the same way as the other register calls.

In RegisterViewModel's register flow, an empty encryptToString logs "编码失败" and posts isError, but nothing returns, so execution falls through to the isLoading post and the request. The fix is a return@launch right after the error state, so the screen ends in the error state and nothing goes out. sendRegisterCode runs a bare viewModelScope.launch. If the repository throws, no handler catches it. I'll pass a plain CommonExceptionHandler(), which matches the other calls. The screen's send-code click listener currently goes through launchInViewModelWithDefaults with a SendRegisterCodeRequest, and that path has no register-specific handler. It should call viewModel.sendRegisterCode(phone) directly so there is one entry point. The same two fixes apply to the login and bind-account view models, and the exception-handler fix also applies to the change-password view model.

The repository's register and sendRegisterCode now come in as imports from the data package, probably as extension functions on RemoteRepository. Their result looks nullable, so the register callback widens from (Boolean) -> Unit to (Boolean?) -> Unit. Callers in the activity still need a look to treat null as failure. A test should check that empty encryption posts the error state and never calls the repository. It should also check that an exception from sendRegisterCode does not crash and leaves codeSent unset.